Each serializable model in this project marks its nested `$serializer` class with its own project-local annotation, and the annotation differs from class to class. The nested serializers should be marked the same standard way throughout, and hidden from direct use, so callers go through the public serializer entry points.

In AdminPasswordRequest, the nested `$serializer`, which implements GeneratedSerializer, carries `@HiddenApi` from `unnamed`. The other models use their own markers: `@HiddenApi`, `@Generated`, `@Serializer`, `@SerializerMarker` and `@SynthesizedDeclaration`. These are project-local annotations. What they do is unclear, and probably nothing enforces them at compile time. Kotlin's own way to keep a synthesized declaration out of reach is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. I can't see a reason to bring one of the local markers into line with the others, because none of them hides anything from callers.

So I replace `@HiddenApi` with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. I also drop the now-unused `unnamed.HiddenApi` import and import `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Every other model gets the same message text. Whether the old annotation classes are still used anywhere needs a look before they can be deleted. The serializer body stays the same, including `INSTANCE` and `$stable`. A test should check that serialization round-trips still work for AdminPasswordRequest. It should also check that nothing in the project refers to `$serializer` directly.